The item name field in the naming dialog does not behave like a normal text field. On some keyboards it may not show a text keyboard at all. Users should get an ordinary text keyboard that still offers no suggestions or autocorrection while they type a name.

Right now `nameInput.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` OR'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Android's input type is a class plus a variation plus flags, and variations and text flags only mean something under a class. With no class bits set, the class field is zero, which is `TYPE_NULL`. IMEs probably treat that as "no specific type." They may show a non-text keyboard or ignore the variation, so the comment's intent of blocking suggestions and autocorrect isn't met.

The fix is to add `InputType.TYPE_CLASS_TEXT` to the same expression so the variation and flag attach to a real text class. I'm keeping the visible-password variation and the no-suggestions flag. Many keyboards ignore the flag alone, and the variation is the more reliable way to suppress suggestions, which the existing comment already relies on. Nothing else in the dialog needs to change: focus handling and the `TextWatcher` stay as they are. A test should check that `nameInput.getInputType()` has `TYPE_CLASS_TEXT` in its class bits while keeping the variation and flag.